The presenter factories, including the one for TransactionAmountPagePresenter, still declare their image-loader and app-manager sources using the types from the `loader` and `manager` packages (ImageLoader2 and AppManager). The presenters themselves are meant to receive the image loader and app manager from the com.jess.arms framework. Because the types disagree, the dependency graph cannot supply these factories consistently and the presenters can end up wired to the wrong objects, or not wired at all. Every presenter factory should ask for the framework's ImageLoader and AppManager, so presenters get the same shared instances the rest of the app uses.

Today TransactionAmountPagePresenterFactory keeps six providers. The query model and view are passed to the TransactionAmountPagePresenter constructor, and the error handler, application, image loader and app manager are then set through TransactionAmountPagePresenter_MembersInjector. The image-loader provider is typed Provider<ImageLoader2> from `loader`, and the app-manager provider is typed Provider<AppManager> from `manager`. That typing shows up in four places: the field, the constructor, the static create method and the static newInstance method.

The problem is that these are the wrong types. The rest of the app probably binds com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which come from the framework that also supplies RxErrorHandler-based error handling. A factory that asks for ImageLoader2 or manager.AppManager does not match what the component provides, and it probably does not match what the members injector expects either. I still need to check the injector's inject methods to confirm they take the framework types, because if they do not, newInstance will not compile after the switch.

The fix is to keep the factory's shape exactly as it is and only change the type references. I swap the two imports for the framework ones and retype settingsProvider everywhere it appears. The AppManager field and parameter names can stay unchanged, because only the import decides which AppManager is meant. I considered adapting the old loader types into the framework types, or keeping both kinds of provider, but that would add a second source of truth that nothing asks for. The factories follow a plain generated pattern, so a matching type is the honest fix.

The parameter order needs care. The create method's comment warns that several sources are told apart only by their position, so I keep the order the same: first, second, error handler, application, settings, config. The field names settingsProvider and configProvider are odd names for an image loader and an app manager. I leave them alone, since renaming them is outside this task and would make the change bigger.

This is not a one-file change. HomePresenterFactory, SplashPresenterFactory and WxBindLearnPresenterFactory have the same two imports and the same retyping, and other presenter factories probably do too. Whatever calls create, such as component implementations or modules, will need its providers retyped, and that still needs a look. Once nothing refers to the `loader` and `manager` packages, whether they can be removed is a separate question.

A test should build the factory with simple providers for the framework ImageLoader and AppManager. It should check that get() returns a new presenter each time and that those exact instances land in the presenter's fields. It should also check that the query model and view go to the constructor, and that each provider's get() is called exactly once per build. A compile-level check that the component still resolves these factories is the most important signal.